Live-room code reaches the channel core through two different CoreManager accessors, getChannelLinkCore() and getChannelCore(), depending on the file. The online audience component, the slide functions panel, the live template activity and the media core each pick one of them. This makes it unclear which object is the source of truth for channel state, mic state, the current top mic and leaving a channel. It also makes the accessors hard to retire. All of these callers should reach the channel through one shared accessor, and what the user sees and how they leave a channel should not change.

Today OnlineAudienceComponent asks CoreManager.getChannelLinkCore() for everything channel-related. It checks isMicStateOpen() to decide whether the mic dot becomes visible for logged-in users. In showProgramInfoComponent it uses getChannelState(), getCurrentChannelInfo() and its topSid to place the audience row next to the official or the normal program component. The exit flow compares getCurrentTopMicId() with the song-choose anchor and checks getMicList() for the current user. The final leave path calls leaveChannel() after finishing the activity. Other places go through getChannelCore() instead, such as the timed stats, the decode-slow check and the viewer-loss check in MediaCoreImpl. So the same concept has two entry points.

The problem is not a wrong result in any one branch. Channel access is split across accessors, and a reader has to trust that they return the same state. I want one entry point, CoreManager.getChannelController(), and every call site in this component should go through it. SlideFunctionsComponent, LiveTemplateActivity and MediaCoreImpl need the same switch, including the places that cache the result in a channelCore field during onCreate. I could keep the old accessors and have them forward to the new one. Moving the callers directly is better, because it leaves nothing new depending on the old names and makes later removal a simple search. I am keeping this a pure rename at the call sites. Every condition, dialog text and branch stays exactly as it is, so the user-facing flow does not change.

For this to compile and behave the same, the object returned by getChannelController() has to expose isMicStateOpen, getChannelState, getCurrentChannelInfo, getCurrentTopMicId, getMicList and leaveChannel with the same semantics. I still need to check that on the controller's type. The channelCore fields in SlideFunctionsComponent and LiveTemplateActivity also need a look: their declared type must accept the new return value. Files not yet touched that still call the old accessors need the same treatment, or a clear note that they are left for later.

Edge cases carry over unchanged. showProgramInfoComponent still null-checks the accessor result before using it, and still requires In_Channel, a non-null channel info and a topSid above zero. The mic-dot branch still calls isMicStateOpen() without a null check, as it does now. So if the controller can ever be null where the link core was not, this path would throw. I want to confirm that the controller is always initialised by the time the component is created. The logout-related comment about the dot also stays true, since the isLogined() guard is unchanged.

Tests should pin down that behaviour is identical through the new accessor. The mic dot shows only when the mic state is open and the user is logged in. The program-info row goes beside the official component only when official info exists for the topSid and lianmai is inactive. The exit confirmation appears for the song-choose anchor case and for a user on the mic list unless mIsPortraitMicOn is explicitly false. The final leave path both finishes the activity and calls leaveChannel() on the controller.